The login and account-security bindings expose views under names that say nothing or are misspelled. The phone and verification-code fields are `edit0` and `edit1`, the agreement checkbox is `selectProtocal`, and the certification row is `certificaitonRl`. Anyone reading the activities, the login click handler or the tests has to remember which numbered field is which, and the typos spread to every caller. I want these views exposed under clear, correctly spelled names. Behaviour must stay exactly the same, and the login and account-security tests must still drive the screens the way a user would.

Right now `LoginBinding` holds `edit0` (phone), `edit1` (code) and `selectProtocal` (the agreement CheckBox). `AccountSecurityBinding` holds `certificaitonRl`. The login tests use those names in several places: the shared `openLogin` and `login` helpers, the test that waits out the countdown, and the wrong-code test. The account-security test clicks `certificaitonRl` and expects `CertificationActivity` to start. `LoginActivity` wires its text watchers, both checked-change listeners and the hint popup anchor through the same names. `updateLoginButton` and the validation in `LoginBindingImpl` read them too. The names are only confusing, nothing is broken, so this is a pure rename.

I'm renaming to `phoneEdit`, `codeEdit`, `agreementCheck` and `certificationRl`. That means the binding field declarations and the constructor parameters that feed them. It also means every reader: the two activities, `LoginBindingImpl` and the tests, including `GoodsDetailsTest`, which logs in through the same fields. I could add an alias or a getter and leave the old fields in place, but that keeps the misleading names alive and gives two ways to reach one view. Renaming the fields outright lets the compiler point out every caller I miss.

`edit0Rl` is taken by the constructor but not stored, so I leave it alone. I also leave the ordering of the phone, code and agreement checks unchanged, along with the toasts they show. The layout IDs and whatever code calls the binding constructors probably need a look, so I keep the parameter positions fixed. The tests need no new assertions. They should just compile against the new names and still pass: a login fills the phone, gets a code, ticks the agreement and finishes; a wrong code shows "验证码错误"; and the certification row still opens `CertificationActivity`.